The folder-list parser and the single-resource parser each carry their own copy of the code that works out a resource's parent folder from its path. The copies can drift apart. Both parsers should give the same parent for the same path, with that rule defined in one place.

Right now FolderListListener builds the parent inline. It trims one trailing slash when the path is longer than one character, splits on "/", and takes everything before the last segment. FileInfoListener has the same block, plus a comment saying "/disk/a/b.txt" and "/disk/a/b/" both give "/disk/a/". Any fix made to one copy would silently miss the other. I'll move the logic into a package-private static parentOf(String) on FileInfoListener and have both listeners call it. Both classes extend ListParsingHandler, so the base class would also be a natural home. The smaller step is to keep it beside the documented copy.

The behaviour must not change. A null path still yields a null parent. The lastIndexOf-based substring is kept as it is, including its quirks for a root "/" or a path with no slash, which still need a look rather than a redesign here. A test should pin "/disk/a/b.txt" and "/disk/a/b/" to "/disk/a/", null to null, and the root "/" case to whatever it gives today.